The generated binding classes, such as the cart list binding, call into the data binding library through short, unclear names (`P`, `S`, `A`, `L`, `Q`, `V`, `r`, and types like `f` and `k_2`). These do not match the library's public API. As a result, the overrides and calls probably do not line up with what the framework actually invokes, and the code is very hard to read or review. The bindings should use the library's real names, such as `executeBindings`, `requestRebind`, `ObservableField` and `DataBindingComponent`, with no change to how the screens behave.

Right now the cart list binding takes an `androidx.databinding.f` in both constructors and fills its view slots with `ViewDataBinding.P(bindingComponent, root, 4, viewsWithIds)`. After setting `mDirtyFlags = 4L` it calls `S()`. The binding work lives in an override named `A()`, which registers the load-state observable through `V(0, listLoadState)` and reads the value straight from a field, `listLoadState.j`. Pending work is reported by `L()`, and field changes are dispatched by `Q(...)`, casting to `androidx.databinding.k_2`. The list setter finishes with `r(49)` followed by `S()`. The logic itself looks right. The problem is the names: the framework calls `executeBindings`, `hasPendingBindings` and `onFieldChange` on a `ViewDataBinding`. Methods named `A`, `L` and `Q` with `@Override` only make sense if the base class uses those same names, and the library's public surface does not.

The fix I want is a straight rename to the library API. `f` becomes `DataBindingComponent` and `P` becomes `mapBindings`. `S` becomes `requestRebind`, `A` becomes `executeBindings`, `L` becomes `hasPendingBindings`, `Q` becomes `onFieldChange`, `V` becomes `updateRegistration` and `r` becomes `notifyPropertyChanged`. `k_2` becomes `ObservableField`. For the field read, `.j` gives way to the public `get()` accessor and does not keep reaching into a field. I could add thin aliases under the short names so call sites stay the same, but that would not help: the overrides still have to carry the framework's names to be called at all, and the aliases would only keep the unreadable names alive.

Nothing about behavior should move. The dirty-flag values stay the same: the initial `4L`, the `0x7L` mask, `0x1L` on a load-state change and `0x2L` on a new list. So do the slot count of 4, the cart list at index 3 and property id 49. The null handling also has to survive untouched. A missing list, a missing `loadState` or a missing `LoadState` still counts as not loading and not empty, so the spinner stops and the empty text stays hidden. `get()` on an `ObservableField` returns the held value, including null, so the null checks after it remain valid.

The same rename has to run across the other bindings together. The shop list binding uses the same pattern with property id 66. The statistics fragment binding has three observable fields and property id 5. The sign-up binding's inverse listeners become `InverseBindingListener` with `onChange()`, and their `I(textValue)` calls become `ObservableField.set`. Further bindings probably share the pattern too. The base classes, such as `BaseListBinding` and `BaseGridBinding`, still need a look to confirm that their constructors accept a `DataBindingComponent` and do not declare the short-named methods themselves.

A test should inflate the cart list binding and set a list whose `loadState` is loading, then empty, then neither. It should check the refresh spinner and the visibility of the empty text after `executePendingBindings`. It should also check that changing the observable field alone triggers a rebind, that a null list leaves the empty text hidden, and that `hasPendingBindings` is true after invalidation and false once bindings run. For sign-up, typing into the email field should update `presenter.email`.